The offline settings screen cannot be used. When it is opened from the settings list, the app has no way to inject it: no injector factory is registered for OfflineSettingsFragment, and the view model factory has no entry for its view model. The screen should open on the Settings tab like the other settings sub-screens. It needs its theme, security policy, connectivity, offline-mode state, outbox sync and "go online" behaviour wired up, and its view model should show the cache status. Without this, users cannot reach or change their offline settings.

Right now the app component's map of fragment injector factories ends with entries for SwipeFromEdgeFragment, LegalFragment and SettingsDeviceRegistrationFragment, and OfflineSettingsFragment has no entry. The view-model map stops at DeepLinkViewModel, so OfflineViewModel has no provider either. Dagger-android looks fragments up by class. Opening the offline settings screen therefore fails at injection, and even with injection fixed, asking the view model factory for OfflineViewModel would find nothing. Both bindings are missing, so both need to be added.

I'll follow the pattern the neighbouring screens already use. That means a small static injector-factory class holding the AppComponentImpl. Its create method checks for a null argument and returns a lambda that first injects the DaggerFragment android injector and then sets the fragment's fields. The fields are viewModelFactory, themeColorsLiveData, isDark, securityPolicy, offlineModeTracker, serverPropertiesRepo, connectivityHelper, outboxSyncManager, networkHelper, onGoOnline and themedAlertDialog. Most come straight from existing providers. For serverPropertiesRepo I pass serverPropertiesPreferencesProvider itself rather than calling get(), because the field probably expects a Provider. I still need to check the field's declared type. NetworkHelper is constructed directly with no arguments.

The sync controller needs more care. OfflineFeatureLifecycleObserverFactory already builds an OfflineSyncController from the offline store, the scheduler, the offline repository provider, the offline-mode controller, the analytics tracker, the capability checker and the geolocation uploader and preferences. I'll put that exact construction into a private offlineSyncController() method on the component, so the fragment and the view model build it the same way as the lifecycle observer. I considered adding a scoped provider instead. That would change how the existing observer gets its controller, which is more than this screen needs.

Within one injection I build the controller once. The same instance goes into outboxSyncManager, into the GoOnlineUseCase and into OfflineSnackbars, so the go-online flow and the screen's sync state watch one object. GoOnlineUseCase also gets a ResetUiUseCase over the tab bar view model, and OfflineSnackbars gets the snackbar alert manager. One consequence is that the view model calls offlineSyncController() separately and gets its own instance. The method is unscoped, so this matches how the lifecycle observer gets its controller, but I want to confirm nothing depends on the fragment and the view model sharing a controller.

The OfflineViewModel entry goes through OfflineViewModelFactory.newInstance. Its arguments are the offline repository, the offline store, a CacheStatus, the incremental download client, the offline-mode controller, a sync controller, the background sync manager, the offline user preferences, the network state monitor, the analytics tracker provider, a fresh CompositeDisposable, and a DateTimePatternProvider over MobilePropertiesStore and the context. The CacheStatus reads the offline preferences from serviceNowManagerProvider.get().getEnvironment().getPrefs(). That assumes an environment exists when the view model is created. On the settings screen that should hold after sign-in, but it is the edge case to keep in mind, since a missing environment would fail there.

A test should open the offline settings screen the way a user would, from the Settings tab's list, in the Robolectric setup the settings sub-screen tests already use. It should check that the fragment lands on the tab's stack and is injected, with its outbox sync manager and go-online use case set. It should also check that the fragment's view model factory returns an OfflineViewModel without throwing. Beyond that, I should check whether OfflineSettingsFragment needs a contributes-injector declaration in its module for consistency, so the generated wiring and the module stay in step.